Fragment argument keys are plain string literals, repeated wherever a bundle is built and again wherever it is read. EmbassyFragment and MapsFragment both spell "embassy_id" on their own. One typo breaks a screen silently. Keys should be defined once and shared by every fragment.

EmbassyFragment defines private KEY_EMBASSY_ID and KEY_IS_HOSTED_PAGER as literals, "embassy_id" and "is_showing_back". The second name does not match what the flag means. Other fragments type "iso3", "twitter_screen_name", "int_id" and "type" inline, in both their buildArguments and wherever they read them. Nothing ties a writer to its reader except comments like "must match the one read in getEmbassyId". I am moving every key into one shared Arguments holder and pointing each fragment at it. In this file I keep the private KEY_ constants as aliases of the shared values, so the code that uses them does not change.

The risk is the hosted-by-pager key. If its shared value is not "is_showing_back", any code that still puts the old literal into EmbassyFragment's bundle stops matching. I still need to search the project for remaining literal uses. A test should build the arguments, read back the embassy id and the pager flag, and confirm that a missing embassy id still gives -1 in MapsFragment.